In the option main market model, the load-finished callback gives its parameters names that do not match what they carry: a status code, a message, and a first-page flag. The comment is misleading in the same way. The names and comment should describe the real values so nobody misreads the logic.

Today the `onDataLoadFinish` override in `OptionMainModel` calls its parameters `isCache`, `lastId` and `requestedCount`. It replaces `response` only when `lastId == 1` and the result is non-null. It then forwards `lastId` and `requestedCount`, then the empty flag, then `isCache` and `hasNextPage()`, to `sendMessageToUI`. Forwarding them together with an empty flag points to a status code and a message. Checking the value against 1 looks like a success check, not a page id. The boolean is probably a first-page indicator, not a cache flag. The base class `BaseMarketTabModel` still needs a look to confirm which names it uses. I rename to `isFirstPage`, `code` and `msg`, and fix the comment to match.

This is a rename only. The positions stay the same, so the condition and the forwarding keep the same runtime behaviour. I don't reorder or reinterpret anything. I still need to search for callers that use named arguments on this type, because those would stop compiling. A test should check that a non-null result with code 1 replaces the stored response, that any other code keeps the previous one, and that the empty flag stays false once data has loaded.